TabConfigCollector's create override takes its parameters in the reverse order, continuation first and value second. Its signature therefore does not match the create(Object, Continuation) it is meant to override, and the class's own invoke calls it the wrong way round. The collector should build new instances through the standard parameter order, so the lambda behaves like any other suspend lambda.

Right now create is declared as create(Continuation, Object) and is marked @Override. The suspend-lambda contract probably expects create(Object value, Continuation completion), so this either fails to compile as an override or leaves the inherited version unreplaced. In invoke, both branches pass the continuation first to keep matching that reversed declaration. Kind 0 handles a ComingMoviesConfig and the default branch handles a CoroutineScope. Every call site follows the wrong order, so the inconsistency spreads.

I will swap the parameters in the create declaration and in both invoke calls, rather than adding an adapter overload that would leave two competing entry points. The body of create only builds a new TabConfigCollector from fragment, continuation and kind. It should keep working once the names line up, though I still need to check whether it uses obj below the part I have reviewed. A test should drive invoke for both kinds and confirm a fresh collector is created and its invokeSuspend runs with Unit.